Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for "push_notification.xml", "MYFITAPP_PREFS", "com.myfitapp.migration" and "com.myfitapp.config". A reader has to know that 0 means private mode, and one Kotlin file even carries a comment to explain it. I want every such call to name the private mode explicitly, with no change in behaviour.

In the push messaging service, "push_notification.xml" is opened with mode 0 in several places. These are the failure branch that clears push_registration_id and sets push_registration_next_attempt, the getPushRegistrationId getter, and the code that stores a new registration ID and resets the next-attempt value to zero. Other files do the same with "MYFITAPP_PREFS", "com.myfitapp.migration" and "com.myfitapp.config". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same mode and the same keys are read and written. The benefit is readability, and it removes the need for comments like the one in ClubRepository saying mode 0 is private.

I use Context.MODE_PRIVATE rather than a local constant or a helper that wraps getSharedPreferences. It is the framework's own name and keeps every call site recognisable. This service already has a context variable, so Context is probably already imported there, but that needs a check. CommonUtils, PushRegistrationRequest, Preferences and the Kotlin ClubRepository need a new import of android.content.Context. The stale "Mode 0" comment in ClubRepository still needs a look. A grep for getSharedPreferences calls with a 0 argument will show whether any are left. Since behaviour is identical, a test only needs to confirm that the stored registration ID and the retry timestamp round-trip as before.